Adjusting the colour temperature toward the cool side gives images a visible green cast. Above the crossover point, green should fall as the temperature rises, the way red does, but today it grows. Cool settings should shift images toward blue with no extra green.

In the `temp > 66.0f` branch of `ImageColorAdjuster`, red is computed as 329.69873 times `t2` raised to -0.1332, but green uses 288.12216 times `t2` raised to +0.0755. The blackbody approximation these constants belong to has green falling with temperature in that range, just as red does, so the exponent's sign is wrong. The inline example shows the effect. At temperature 0.5 (temp 100), green ends up at 255, probably because the unclamped value of about 380 gets capped. Divided by the neutral 228, that gives a gain of about 1.12, which adds green to images that should only turn bluer.

I'm flipping the sign of the exponent rather than adding clamps or rescaling, because that restores the intended curve directly. Since `t2` is `temp - 60` and is always positive in this branch, `Math.pow` still behaves. With the fix, green at temp 100 is about 218.1, for a ratio of about 0.96, and the example comment has to be updated to match. A test should pin that green gain at temperature 0.5, about 0.96, and check that green decreases as temperature rises above 66. It should also check that the path at or below 66 is unchanged.